The doc comment on buildItems in LazyItemsLambda is wrong. It says rows are keyed through ItemKeys.IDENTITY or NavGraphLambda.ITEM_KEY. As I read the calls, those callbacks only supply each row's content type, which comes out null, and the key argument is null. Anyone relying on stable row keys is misled, so the comment should say what happens.

buildItems branches on this.kind. For kind 14 it builds rows through a kind 13 callback that wraps ItemKeys.IDENTITY. For any other kind it first calls y.w_2.a with ComposeDefaults.NONE, then builds rows through a kind 15 callback. The comment calls the callback argument the key, but I believe it lands in the content-type slot and the key argument is null. That would mean rows are never keyed at all. The non-14 branch's lambda is also probably better described by what it is, NavGraphLambda.placeholderStart (kind 27), than by a key name. I still need to confirm that against NavGraphLambda before writing it down.

I am only correcting the documentation here, not the behaviour. Adding real keys would change recomposition and scroll-state semantics, and that is a separate decision. The comment should say that both branches give a null content type and that neither branch keys rows. There is nothing new to test. Any existing test on item identity should be checked so it does not assume keys.